PlaybackService registers its effect attach/detach receiver by copying the same SDK-version check and RECEIVER_NOT_EXPORTED handling that MusicUtils already uses for track-change broadcasts. App-internal receivers should be registered in one consistent place, so the Android 13+ flag handling cannot drift between callers.

Right now MusicUtils.registerMetaReceiver builds an IntentFilter for PlaybackService.META_CHANGED. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and the plain call otherwise. PlaybackService repeats that exact branch for mEffectReceiver, whose filter covers ATTACH_EFFECT and DETACH_EFFECT. Two copies of the same version logic is how one of them ends up missing the flag later. I'll pull the branch out into a package-private helper in MusicUtils that takes the caller's filter, and have registerMetaReceiver just pass it the META_CHANGED filter.

I'm making the helper take a full IntentFilter rather than a single action, because the effect receiver needs two actions on one filter. PlaybackService then calls the helper with `this` as the Context. Its Build import is no longer used and can go; the Context import still needs a check. A test should confirm that on TIRAMISU and newer both receivers are registered not-exported. It should also confirm that older releases use the two-argument call and that both effect actions still reach mEffectReceiver.